Picking a genre in the player's genre spinner does not show that genre's movies in the player's list. The list should show the chosen genre's movies, for example Comedy showing "Paper Lanterns", through one adapter that is rebuilt when the genre changes. Without it, genre browsing inside the player does not work.

In StreamingObserver's case 2, a non-null list is submitted to `callback.host.player.adapter`. That case then sets `player.adapter` on `binding.recyclerView`, and it does this for null and non-null values alike. The genre subscriber, however, now rebuilds a different list adapter on the player each time it emits. The genre load observer does the same. So the observer probably hands items to a stale or unrelated adapter, and the RecyclerView never shows the genre's movies. The fix is to point both the `submitList` call and the `setAdapter` call at `movieListAdapter`, the field the emitters replace. Changing the emitters to write to `adapter` instead would keep several parallel adapter fields alive. The other observer that updates `mediaList` is moving to the same field.

Nulls still only reach `setAdapter`, and I'm keeping that. Each non-null emission also still adds another `SpacingItemDecoration` to the same RecyclerView. I'm leaving that as is here, but it needs a look. A test should pick Comedy in the spinner, let things settle, and then check three things. The genre title should read "Comedy". `recyclerView.getAdapter()` should be the same object as `movieListAdapter`. The current list should hold exactly one item, titled "Paper Lanterns".